The Gapid Staff item and its projectile carry dead local state. When the staff is released, the player's x, y and z are read into variables that nothing uses. On each projectile tick, the position, the world, the shooter and the projectile itself are also put into unused locals inside a redundant inner block. This clutter hides the real logic, which is ammo lookup and removing the projectile once it is stuck in the ground. It also produces unused-variable warnings. The code should read cleanly, and the staff should behave exactly as it does now.

In func_77615_a, after the server-side, player-only check, I capture x, y and z from func_226277_ct_, func_226278_cu_ and func_226281_cx_, and none of them is read afterward. The projectile's func_70071_h_ calls super. It then copies the position and field_70170_p into locals, and binds func_234616_v_ and this to _ent and immediatesourceentity inside a bare block. The only thing in that block that does anything is the field_70254_i check that calls func_70106_y. Those getters probably just return fields with no side effects, so dropping the reads should not change behavior. I still want to confirm that before relying on it. With those locals gone, the Entity import has no remaining use, so it goes too.

I'm choosing to strip the dead locals and the wrapper block rather than start using the coordinates. Nothing in the release or tick logic needs them, and inventing a use for them would change gameplay. Removing the block isn't an issue for scoping, because nothing outside it referenced those names. The ground-removal check must still run after super.func_70071_h_, so it sees this tick's movement. I'm applying the same cleanup to the sibling Ambikine staff and the sword items, so the files stay consistent. A test should pin the unchanged behavior. The projectile should be removed once field_70254_i is set, it should stay alive while in flight, and releasing the staff should still find ammo in the hands first, then the main inventory.